On the bug report confirmation screen, submitting without any attachment shows a spinner in the attachments section instead of the "upload at least one attachment" message. The user can't tell what is missing. The section should show that message until a file is picked, then hide it.

Right now, when the confirmation execution has no attachments, the activity calls `setLoading(true)` on the attachments container. That shows a ProgressBar, so the user sees a spinner instead of being told a file is required. After a file is picked, `setLoading(false)` hides it. The container already has `showError`, which toggles a TextView with `title_upload_at_least_one_attachment`. Switching both calls to `showError` fixes the cause directly. BugReproduceDetailsActivity uses the same pattern, so it changes too.

With no caller left, I'm dropping the loading view and `setLoading` entirely rather than keeping a dead spinner. That affects `render()`: it removes all children except the fixed trailing ones, so the subtraction must go from two to one. Otherwise it would leave a stale row. The test should submit without a decision and assert the only visible non-group text is that message. After picking an image, it should assert nothing is shown.